The catalog list screen does not work with the standard AndroidX fragment library. Its lifecycle hooks and argument calls use names that library does not know. As a result, the column count passed when the fragment is created is probably never read back, and the view cache is probably never cleared when the view goes away. The list also still loads items from the old category store, while the rest of the app now keeps everything in one local store. I want the list to build, honour the requested column count, clean up after itself, and show the same items the other screens edit.

CatalogListFragment overrides methods called r0 and y0 and calls t() and y1(args). It is unclear what these short names are meant to be. In context they clearly play the roles of onCreate, onDestroyView, getArguments and setArguments. Against the public androidx Fragment API they either fail to compile or override nothing. In that case the ARG_COLUMN_COUNT value that newInstance puts in the bundle never reaches columnCount, which stays at 2, and clearViewCache never runs. The fix is to use the real lifecycle names and the real argument accessors. Adding wrappers with the odd names would keep the confusion, and the framework would still never call them. The doc comments that say "called from y0" and "which r0 later reads back" have to follow the rename, or they become misleading.

The list's data source also changes. onCreateView builds a CategoryStore and calls getItems(). The app now keeps items, categories, discounts, orders and agents in a single store backed by SharedPreferences, and AddItemActivity writes items through AgentStore. If the list keeps reading the old store, items saved elsewhere probably will not appear here. I am switching to new AgentStore(context).getItems(), which still reads fresh each time the view is created. The existing null-list behaviour, failing early with NullPointerException, stays as the comment describes it. SettingsPurchaseActivity and its SettingsFragment use the same kind of names, so they need the same treatment. Other fragments in the project still need a look.

A test should check four things. A fragment from newInstance(3) ends up with columnCount 3 after onCreate. A fragment with no arguments keeps the default of 2. onDestroyView leaves viewCache empty. Finally, an item saved through AddItemActivity appears in the list on the next view creation.